The poll "vote again" click handler refers to Kotlin runtime types only through short, unclear names: its base class, its interface, its callback method and the value it returns. That makes it hard to read and to maintain. It should use the standard Kotlin names, consistent with the other click handlers being cleaned up.

Right now ResetClickHandler extends j, implements l, overrides a method named i, and returns n.a after calling poll.updateItems(false). From how the sibling handlers use these names, they are probably the Kotlin lambda base class, the one-argument function interface, and Unit. The cryptic names hide that this is just a Function1 callback. I'm moving it to Lambda, Function1, invoke and Unit.INSTANCE, the same as VoteClickHandler, BackButtonClickHandler and the others. Renaming i to invoke only works if the supertypes change at the same time, so the imports, class header, method and return value all change together.

Behaviour stays the same: the handler still calls updateItems(false) on the held PollViewModel and ignores the view. I'm not adding a null check on the view like some siblings have, because this handler never used one. Callers that invoke it through the old interface need checking. A test should click reset and confirm the items are rebuilt and Unit is returned.